The forecast tests never check when the dashboard floating button is visible. On the home screen it should be visible and open the dashboard sheet. On the detail screen it should be hidden. Nothing stops a regression in either direction today. The dashboard test also depends on test order: tiles saved by an earlier test can stay around and change what the grid shows. The tests need to pin the button's visibility on both screens and start the dashboard test from the initial tile set every time.

Today the detail-screen test checks the title and the hourly list, with 4 items and the text of the third row, but it never looks at the fab. The dashboard test finds the fab on the home fragment and clicks it straight away. It never checks that the button is visible, so a hidden fab that still takes a click would pass. I'll add a check for View.GONE on the detail activity's fab and a check for View.VISIBLE on the home fab before the click. Clicking after the check confirms that the visible button is the one that expands the bottom sheet.

The order problem comes from DashboardHelper. It probably keeps the dashboard items in a cache or in stored preferences that last between tests in the same process. An earlier test that adds or reorders tiles changes what the grid shows later. My first thought is a full reset hook, but the helper already has getDashboardItems and removeItem. I'll remove every current item at the start of the test and rely on the behaviour the dashboard test depends on, that an emptied list reads back as the initial tiles. I copy the list with toList before removing so I don't change it while I iterate over it. A comment will say why the clearing is there.

The home() helper builds MainActivity itself through Robolectric.buildActivity(...).setup(). I'll route it through Start.launch() so the home screen is created the same way as in the other start-up tests. I still need to check what Start.launch() sets up before runUntilHome.